Two places look for a shown notification by its title or text. The test's wait reads them through a Robolectric shadow, and the scripted "notification" tap reads them through the notification manager. Both should find the same notification for the same text, so a test that waits for a notification and then taps it behaves consistently.

Today waitForNotification in AreaCTest idles the main looper and walks shadowOf(nm).getAllNotifications(), matching EXTRA_TITLE or EXTRA_TEXT. The "notification" step in StartApp walks nm.getActiveNotifications() with its own text helper, cancels auto-cancel entries by tag and id, and sends the content intent. These are two lookups over possibly different sources, and they can drift apart. I want one static lookup on JobTest. AreaCTest extends it and StartApp can call it statically. It goes through getActiveNotifications and returns the StatusBarNotification, not the bare Notification, because the tap needs getTag and getId to cancel. The wait simply unwraps it with getNotification.

StartApp then throws "no notification" when the lookup returns null. Its loop's return becomes a break, and I still need to check that nothing after the switch misbehaves for this case. One edge case: String.valueOf turns a missing title into "null", so the text "null" would match. Both old lookups probably share that. Tests should pin down that the wait matches on either title or body, and that the tap sends the content intent. They should also check that the tap cancels only FLAG_AUTO_CANCEL notifications and throws IllegalArgumentException when nothing matches.